Many page classes pull shared expressions, type arrays and field codes from one general constants holder. Several of those entries have equivalents that already live in more specific holders, so the same value exists in more than one place and it is unclear which one a page should use. I want this page, and the other pages that use the same entries, to read each of these values from one agreed home. The page must behave exactly as before: same messages, same SSN check, same navigation, same calculations, same fields. Cutting the duplication keeps the shared cache smaller and easier to maintain.

Right now this page builds its expression trees and fields from `Cache.Constants`. The empty action lists use `emptyExprArray`. The `Msg` calls take `stringTypesArray`, and those in attrs 5273 and 5344 take `codeLetterI`. The `PnrOk`-style SSN check takes `ssnTypeArray` and `invalidSsnMessage`. The `GotoPage` call uses `AH_ARG_TYPES`. The year comparison for attr 5271 uses `intYear2019`, and the function call in attr 5318 uses `currencyIntTypeArray`. Subnodes 18 to 47 get their field codes from the `formCodeF…` entries. One value, the 0.05 rate in attr 5331, comes from `CompanyCarTexts.rate005` instead.

The problem is one of organisation, not of behaviour. The same value is probably kept both in `Constants` and in a more specific holder such as `ColumnTypes`, and pages pick one or the other without a pattern. Other pages already touched in this effort use the lowercase `Cache.constants` spelling, and they are being moved to `ColumnTypes.emptyExprs`, `ssnTypes`, `stringTypes3` and `invalidSsnMessage` as well. So the plan is to move each reference to a single home. Most go to `ColumnTypes`. The year goes to `CapitalGainDeferralMessages.c2019`, and the deduction type array goes to `Constants2.maxInvestmentDeductionTypes`. The field codes become `ColumnTypes.formFieldF…`, and `intStringsList` becomes `intStringsListType`. I could add forwarding aliases in `Constants` instead. That would only keep the duplication alive, so I am repointing the call sites directly.

Not everything moves. `codeLetterUpper`, `checkDigitHelpText` and `kronorSuffix` stay on `Constants`, as do `FormConstantsK7K9.skatteinfoArticleNote` and `CapitalMessages.numberSeventyFive`. I keep those as they are, so this page ends up reading from several holders. That is expected at this stage.

The real risk is a replacement that looks the same but is not. Each type array has to match its call's arguments in length and order. `stringTypes3` is used for `Msg` calls that pass three arguments. `typeTripleArray` is used for `GotoPage`, which also gets three. `ssnTypes` is used for a one-argument check. `emptyExprs` must really be empty, and since one instance is shared by every empty `ActionList`, nothing may mutate it. `c2019` has to be an int value that compares like the old one, not a string. `rate005` in `ColumnTypes` has to be the same numeric value and type as the company-car one it replaces. On another page `boolTypeArray` maps to `stringIntIntTypes`, and that name looks odd for a one-argument bool call, so I want to check its contents before I trust it. I also want to check that every `formFieldF…` code is the same string as the `formCodeF…` it replaces, F2 and F20 in particular, because a shifted entry there would quietly bind the wrong field.

Besides this page, every other page that still uses the moved entries under either `Cache.Constants` or `Cache.constants` needs the same treatment. After that, I still need to check whether the old entries in `Constants` have any readers left before I delete them. If something still reads them, they stay for now.

A test should show that nothing observable changed. The empty-input and locked-field event handlers should still do nothing when nothing applies. The attr 5273 restriction should still raise the `Msg` with letter I and the article note, then go to page 75 via `GotoPage`. An invalid SSN in attr 5354 should still produce the same message and help text. Attr 5331 should still apply the 0.05 rate. Attr 5271 should still match 2019. Each subnode should still resolve to the same field code and attr number. A compile check across all pages will catch any reference I miss.